When creating a payment fails on the method picker screen, the error message in the payment view model's state should appear in a snackbar exactly once. It should not reappear on later recompositions, and it should not be lost if the screen leaves before the message is dismissed. The method buttons and the numbered payment instruction blocks (QR, virtual-account transfer from another bank, convenience-store steps) should also draw through the same shared step and row components used elsewhere in the app, so they look and behave consistently. The existing button test tags must still work.

The method picker screen builds its snackbar effect inside a remembered block keyed on the view model. Today that block creates a `PendingTextCoroutine` with the view model and the snackbar host state. I still need to check what that class reads and whether it ever resets the payment state. My guess is that it does not tie clearing the error to the snackbar being dismissed, which is how a failure message either repeats or gets dropped. The method buttons and the three instruction blocks also call helpers on `P.m_2`, and I can't tell what those helpers are from their names.

For the effect, I want a dedicated class, `PaymentErrorSnackbar`. It reads `pembayaranState.value` as a nullable String. If the value is non-null, it suspends on showing the snackbar, and only after that returns does it set the state back to null. Ordering the work this way covers cancellation. If the effect is cancelled while the snackbar is up, the suspension throws before the reset, so the text survives and shows on the next pass. A null value does nothing at all. The remember block stays keyed on `composer.i(vm)`, so a new view model gets a fresh effect. One thing I still need to confirm is that nothing else stores a non-String value in `pembayaranState`, because the cast would fail on one.

For the UI calls, I am pointing the button at `app.screens.ReferralScreensKt.NeighborRow` and the three step blocks at `ReferralScreensKt.PaymentSteps`. I'm keeping every argument exactly as it is today: the packed flags for the button, the `390, 8`, `6, 8` and `6, 12` masks, and the QR and other-bank hint strings. Changing only the target keeps the risk low. I prefer this to writing new composables inside this file, since the aim is to share the existing ones. I still need to check that both functions exist with matching parameter order, and that their default-argument masks mean the same thing as the old helpers'.

The button modifier still carries the test tag `"ipaymu_tombol_"` followed by the method, and the store steps still put `totalDibayar` into the last step. Both stay as they are. I need to search for other call sites of `PendingTextCoroutine` before deciding whether it can go.

A test should pin down several things. An error value produces one snackbar with that text, and the state reads null once the snackbar is dismissed. Recomposing with a null state shows nothing. Cancelling the effect while the snackbar is visible leaves the text in place. A UI test should also confirm that the `ipaymu_tombol_va` tag is still findable and that the QR, other-bank and store instruction blocks render their hints.